Rendering a segment can hang. When the handler skips the frame-drawing branch, it never checks whether the decoder has finished or the time range is over. The handler then never quits and the end flag is never set. On those skipped paths the layer shader is also left open. Every pass should end the shader properly and detect the end of the segment.

Right now the stop check sits inside the outer conditional branch of the frame callback, just after the timer start. That check is `decoder.isEnd()`, or `currentTimeUs` past `endTimeUs - startTimeUs`, and it leads to `requestQuit()` and `endFlag.set(true)`. If the outer condition is false, which probably happens when no frame is ready near the end of the stream, the check is never reached. The render thread keeps waiting and anything watching `endFlag` blocks. The `frameRenderer.unbind()` path seems to be where the layer shader gets closed. Neither the inner nor the outer conditional has an else with a matching close, so `LayerShader` can be left mid-pass.

I'll add an else with `LayerShader.end()` to both the inner and the outer conditional. Then I'll move the stop check out of the outer block so it runs on every call. I'd rather do this than copy the check into each else branch, because one check after all branches is easier to keep correct. I still need to confirm that calling `LayerShader.end()` is harmless when no begin happened on that path. A test should send frames where the outer condition fails after the decoder reaches its end, and assert that `endFlag` becomes true and the handler quits.